The shared test helper that starts IndexActivity only gives back the finished activity. Tests that need to move the activity through its lifecycle, such as pausing it while the user logs in and resuming it afterwards, can't use the helper. Every test should start the activity the same way and still be able to drive its lifecycle.

Right now TestApp.launch() builds IndexActivity with Robolectric, calls setup(), and returns only get(). Most tests call it and just use the activity. IndexHomeTest's first test needs the ActivityController, so it skips the helper and calls Robolectric.buildActivity directly. A new favourites test has to pause the activity, log in, and resume it, so that the tab reloads. With the helper as it is, that test would also have to repeat the direct Robolectric call. I'd rather keep one launch path than add a second helper or let the copies spread.

So launch() will return the ActivityController<IndexActivity> itself, still after setup(). Callers that only want the activity add .get(). That covers LoginLogoutTest, IndexDdqTest, IndexNineTest, IndexCategoryTest, and the error-view test in this file. The first home test then calls TestApp.launch() and keeps the controller. This file no longer needs the Robolectric import, and TestApp needs the ActivityController import. There may be other callers that still need a look. The new test should check that pause and resume around a login actually make the favourites tab reload its list.